WidgetHelper's logging and future-creation calls go through helper methods with one- or two-letter names such as m, d0, N, O and v. At a call site you cannot tell whether a message is logged as an error, a warning or info, or what v returns, without opening the helper. This makes the FCM setup, token fetch and request-error paths hard to review and easy to get wrong. The calls should use names that say what they do. Every logged message, tag, level and returned result code must stay exactly as it is now.

Right now WidgetHelper logs through the d_2 helper's m, d0, N and O methods, all with the tag "l", and wraps work into a ListenableResult through d_2.v. Both executeAsync and the coroutine-based launcher call v. The behaviour is fine. The trouble is that these names carry no meaning. In toErrorResult, for example, every branch calls m before returning 1014, 1003 or 1100. A reader has to know that m is the error-level logger to see that these are error logs and not debug noise. The getToken fallback uses d0 for its "initialize FirebaseApp and re-try getToken" messages, and nothing at the call site says that is a warning. Where these names came from is unclear, and it doesn't matter for this task.

The d_2 companion already has readable methods: logError, logWarning, logInfo, logInfoMessage and logDebug. I'll point each call at the one whose behaviour matches the old short name. The matching I'm using is m to logError, d0 to logWarning, N to logInfo, O to logInfoMessage, and v to createFuture. Before I switch anything over I still need to check the old bodies and confirm each pairing, especially N and O. logInfo prefixes "[SMP]" and prints directly, while logInfoMessage is gated on debugLogEnabled and logs at priority 3. Swapping those two would quietly change what shows up in logcat.

I'm not keeping the short names as thin wrappers or deprecated aliases. That would leave two spellings for the same logger, and new code would keep picking the cryptic one. A straight rename at every call site is easier to review, because each line changes only the method name. The tag "l" and the message strings, including the interpolated exception text, stay byte-for-byte the same.

The helper's logging methods now take nullable tag and message parameters. That lines up with callers like the unknown-error branch, which concatenates exception.message, a String?. In Kotlin the concatenation already yields a non-null String containing "null", so nothing changes at that call site. The nullable signatures mainly help the Java callers.

This isn't limited to this file. The other WidgetHelper variant, which uses FirebaseMessaging.getInstance() and RequestResult, has the same calls and needs the same mapping. So does the Java SmpTaskHelper, which also uses h for logDebug. Any other file that still calls the short names has to move too, or it will stop compiling once the old names go away. I'll search the project for the remaining d_2 single-letter calls rather than rely on memory.

A test should pin down that the error mapping is untouched. InterruptedException must still give 1014 and either timeout type must still give 1003. An invalid context or a negative timeout must still give 1008, an unrecognised exception must still give 1100 with its message, and a successful request must still give 200. With file logging enabled, it's worth checking that each path still writes the same message at the same level. The two cases to cover are the getToken retry logging at warning level and the "google service is missing on this device" line at info level. Finally, executeAsync should still return a ListenableResult that runs the block on the given executor.